The colour constants in the theme package are named inconsistently. `MidezaSecondary` is PascalCase, but `midezaPrimary`, `midezaAccent`, `midezaCard`, `midezaTextPrimary` and `midezaTextSecondary` are lowercase camelCase. The Compose dialogs use them side by side, sometimes in the same file. The colours should follow a single naming convention, matching Kotlin/Compose style for top-level constants, so call sites read uniformly and lint stops flagging them.

The What's New dialog uses `midezaPrimary` in three places: the version label colour, the tinted background behind the "new"/"feature" badge (at 0.15 alpha), and the container colour of the dismiss button. The other dialogs use the same lowercase names. Onboarding imports `MidezaSecondary` right next to `midezaPrimary` and `midezaAccent`, which shows the mismatch.

I'm renaming the colours to PascalCase (`MidezaPrimary` and the rest) to match `MidezaSecondary`, which already follows the usual Compose convention for colour values. The alternative would be lowercasing `MidezaSecondary`, but that moves away from the convention rather than toward it. The colour values themselves stay unchanged, so nothing should look different on screen. In this file only the import and the three references change. The declarations in the theme file, and every other user such as the onboarding, handoff, duplicate-song, pending-share, update and preference-prompt dialogs, have to change together or the build breaks. I still need to search the whole project for any remaining lowercase references. No behavioural test applies. A successful compile plus a quick visual check of the dialogs is enough to confirm the rename is complete.